The framework code carries a lot of small noise that compiler and IDE warnings flag: casts that do nothing, locals that are assigned but never read, and roundabout ways of getting a Class object. It should be cleaned up without changing any behaviour, so that real warnings are no longer hidden among harmless ones.

In executeCommand, a BusinessCommandStatus is created into status and never used, because every path either returns the result of c.execute() or throws. The constructor lookup builds a throwaway empty array just to call getClass() on it, when Object[].class names the same type directly. The result of c.execute() is also cast to IBusinessCommandStatus. Dropping that cast only compiles if IBaseCommand.execute() already declares IBusinessCommandStatus or a subtype as its return type. That still needs a look, and I keep the cast if it does not.

Behaviour must not move. The reflective call still asks for a constructor taking one Object[] and passes a null array, as the comment says. The exception wrapping stays the same. The same kind of tidying is going into DataHelper, TreeDataModel and ViewManager, so all of it should be reviewed together. A test should pin down that a command is built and run through executeCommand with its status returned unchanged, and that a missing class still ends in FrameworkException.